The playback singleton is named VideoPlayerPresenter, but it is not a presenter. It is a wrapper around the media player that many presenters and views share. The name misleads readers. It should be renamed across the codebase, including TimelineIndicatorView, without changing behaviour.

TimelineIndicatorView captures a frame from two sources. When its layout has changed it asks GLGraphicsContext. Otherwise, when width is positive, it falls back to VideoPlayerPresenter.getInstance().captureFrame with onBitmapLoadedFallback. That singleton is used all over the code as a plain player handle, for seekTo, stop, pauseForSave, addAudioClip, removeVideoClip and getSurfaceHolder. The "Presenter" suffix suggests it belongs in the MVP presenter layer, which is wrong. Some callers also reach it through getPlayer() rather than getInstance(), so the access path is inconsistent.

I'll rename the type to MediaPlayerWrapper and keep getInstance() as the single accessor. In this file that only means changing the import and the fallback call, and the branch logic stays as it is. Every other reference has to follow: fields, constructors, the PresenterProvider return type, and the getPlayer() callers. Leftovers still need a project-wide search. Compilation is the main test. Beyond that, the fallback capture should still deliver a bitmap when the layout is unchanged and width is positive.